The pictures page fragment uses names that no longer match what the code does, which makes it hard to read and easy to misuse. The field holding a PictureAdder is called a "chooser". The method that adds the selected pictures is called as if it opens a chooser. The check for the default/root directory reads like a check for whether the current directory is selected. The fingerprint builder also has an odd name. I want these names to describe what the code actually does, in line with the repository/adapter naming used across the picker code. Behaviour must stay exactly the same.

In this fragment, the field `pictureChooser` is a `PictureAdder`. `loadPictures` creates it, and `startLoading` uses it to set the cell size and call `startProcessing`. When the user confirms a non-empty selection, `startChooser` builds a fresh `PictureAdder`, sets the controller, the directory key and the size, then calls `addFiles` on the selected pictures. Nothing is "chosen" there. Pictures are added. `isCurrentDirSelected` returns true when `pictureDirKey` is null, or, going by the nearby comment, when the current path matches the default pictures directory ignoring case. What it really asks is whether we are at the root or default location, and that answer decides whether `resolveDirectory` runs. `computeFingerprint` builds its string in `fingerProcessBuffer`, a name that says nothing about what it holds.

The root cause is vocabulary drift. The class names (`PictureAdder`) describe the behaviour, but the variables and helpers around them still use older wording. The same cleanup is going on in the neighbouring picker classes. The dialog, the remover and the album remover are moving from `dirService`/`pictureRepo`/`dirStore` to `repository`/`pictureAdapter`/`dirAdapter`, so this file should use the same terms. The field becomes `pictureAdder`. The method becomes `addSelected`, with its local named `adder`. The predicate becomes `isRoot`, and the builder becomes `fingerprint`.

I am keeping this a pure rename. The code hints at other options, but I am rejecting them. `addSelected` could reuse the `pictureAdder` field instead of constructing a new `PictureAdder`. That would share size and controller state with the loading path and could change behaviour, so the separate instance stays. I also considered renaming the `PictureAdder` class to match the old variable names, but the class name is the accurate one, so the variables move toward it. The logic inside `isRoot`, meaning the null check and the path comparison, stays untouched. Only the name changes.

For edge cases, everything is private, so the risk is compile-level. Every use of `pictureChooser` must be updated, including the one inside the inner loader class in `startLoading`. No call to `isCurrentDirSelected` or `startChooser` may be left behind. I still need to check whether any layout, test or reflection code refers to these private names. It probably doesn't, but the search is cheap. The fingerprint still concatenates `lastModified` values in file order, as the comment says, so hash comparison in `hashChanged` is unaffected.

A test should pin behaviour rather than names. Confirming with an empty selection still shows the "you must choose at least one picture" error and adds nothing. A non-empty selection passes the selected files to `addFiles`. A null `pictureDirKey` still triggers directory resolution. The fingerprint of two files modified at 1000 and 2000 is still "10002000".